The daily-listen article view shows "已播0%" even when an article has playback progress, because it looks progress up with article-key helpers that differ from the one used to store it. It should read progress under the same key, and load its thumbnail through the current picture helper.

The view builds its progress key in two ways. If ArticleSourceChecker.check(article) passes, it uses ArticleKeyUtils.getPrimaryKey; otherwise it uses getSecondaryKey. It then asks ReadProgressManager for the progress under that key. Article keys are now produced in one place, ArticleKeyUtils.generateKeyId, which works by content type. getKey gives the server TTS key, built from the article id with a "tts_" prefix. getFallbackKey uses the URL, or the content when there is no URL. I switch the two branches to these helpers so the lookup matches the stored key. The thumbnail call moves to ArticleViewUtils.getFirstPicUrl. I still need to confirm that it picks the image the old call did.

I could route through FavoriteConverter.toFavorite, which gives the same two keys but chooses between them with ArticleKeyPolicy.useServerKey. That condition may not match ArticleSourceChecker.check, so I keep the existing condition to avoid changing which articles take which branch. For a null article the key helpers return null. Whether getProgress accepts null still needs a look. A test should check three cases. A server article's stored progress appears in the hint. A URL-parsed article resolves through its URL key. An article with no URL falls back to its content key.